The registration test in LoginActivityTest never checks the user-agreement link on the register screen. Tapping it should open the agreement screen with the seller's log-on protocol from the server. Without coverage, a broken or wrong agreement screen could slip through unnoticed.

Right now registerWithAnSmsCodeThenGoesToTheLoginScreen opens the screen, taps tv_register, and goes straight to the toast checks. Those checks cover the unchecked cb_checkBox and the empty username/SMS fields. Nothing clicks tv_register_use_agree. I want the test to click it, take the next started activity from shadowOf(App.getInstance()), and assert two things: the component class name is AgreeActivity, and the "Protocol" extra equals the seller's "logOnProtocol" in TestApp.server.state.

The protocol text probably reaches the activity asynchronously from the fake server, so a single click could fire before it arrives. That is why I wrap the click and the check in TestApp.await and keep retrying until the extra matches, instead of asserting once. I assert the class name on every pass, so a wrong target fails at once and does not just time out. I need an Intent import. No other file changes.